Opening the statement screen can freeze the app when its text view is laid out narrower than a single character. Drawing never finishes. The text should still draw at any width, even one pixel, so that narrow layouts cannot lock up the screen.

The statement's text view sits beside the back button, under the second child of the button's grandparent. Its drawing probably breaks the text into lines by measuring how many characters fit in the available width. When the width is smaller than one glyph, that count is zero. The loop then makes no progress and spins forever inside draw(). I want each line to take at least one character, so the break position always advances. A single over-wide character simply overflows its line.

Skipping drawing when the width is too small would also stop the hang, but the text would vanish. That is the wrong outcome, and a zero width should not hang either. The test lays the view out at 0,0,1,400 and draws it onto a matching 1×400 bitmap. It does this on a daemon thread joined with a 5000 ms limit, so a regression fails the assertion instead of stalling the suite. Afterwards it still clicks btn_statement_back and checks that the activity is finishing.